The suggested-friends paging test only checks that full pages keep arriving. It never reaches the end of the list, so a short final page is never exercised. The test should confirm that the last partial page loads and every suggested rider appears.

Right now suggestedFriendsComePageByPageAndOneGetsAFriendRequest creates 65 riders with rider(). It scrolls the suggested list, waits for the adapter count to reach 40, scrolls again and waits for 60. The counts step up by 20, so pages are probably 20 rows each. With 65 riders the test stops at 60 and never sees what happens once the server runs out of suggestions. A bug in loading a short final page, or in stopping at the end, would go unnoticed. It also seeds more users than it needs.

I will drop the seed count to 45 and change the last wait to 45 instead of 60. The test then ends on a partial page of 5 after two full pages, and it pins down that the adapter holds exactly every rider. I am keeping the clicks on row 0 and the check for the started profile activity as they are. Since the other riders are all seeded the same way, the first row should still be a valid target, though that is worth confirming.